The external retention manager install filter mishandles several parts of its data migration. Categories whose dIsNoRevisionsCategory flag is "1" should block revisions, as the edit and delete flags do, but today the revision flag works backwards. Saved federated searches have three problems: completed-source lists with spaces after commas mark sources as incomplete, criterion order numbers drift when an existing criterion is skipped, and a missing search binder, criteria result set or zip index binder can crash the install. I want records classified correctly and searches migrated cleanly, so an upgrade does not fail or store wrong data.

Right now the category loop reads dIsNoRevisionsCategory, dIsNoEditCategory and dIsNoDeleteCategory. Edit and delete are turned off when their flag is "1", but isRevisionable is set to "0" when the revision flag is "0". That inversion marks categories that allow revisions as non-revisionable, and the reverse. It also feeds into isRecord, which is set to "1" when revisionable, editable and deletable are all "0". The fix is to compare limitRevisions with "1", so all three flags behave the same way. The comment needs to change too, since it currently describes the inverted rule with a "0", "1", "1" example.

For completed sources, searchCompletedList is split on "," and not trimmed, while each source in sourceList is trimmed before it is checked against that list. A value like "A, B" yields " B", which never matches the trimmed "B". I can trim the whole string and split on a comma regex that absorbs the whitespace on both sides, "\\s*,\\s*". That keeps Arrays.asList and the contains-style lookup unchanged and avoids a separate trimming loop. One leftover to keep in mind: an empty entry between two commas stays an empty string, but it matches no source, so it does no harm.

Criteria order is the subtle one. The counter starts at 1 and is post-incremented only inside the two insert branches, the conjunction insert and the field/operator/value insert. When a criterion already exists at the current order, it is skipped without advancing, so the next row is checked against the same order. On a second run, or after a partial migration, that misaligns the existence checks with the row positions. I want order to follow the row index. Both inserts store the current order unchanged, and a single order++ just before criteriaRS.next() advances it for every row, whether the row is inserted or skipped. Putting the increment at the end of the loop keeps both branches symmetric, which is cleaner than adding increments to the skip paths.

For null handling, searchBinder may be null if loading search.hda fails, yet getResultSet("searchRequests") is called on it directly. Likewise zipBinder, when the zip index fails to load and SystemUtils.err is called, is still used for "searchResultsList". Both calls should yield null when the binder is null, which lets the existing "!= null" guards skip the block. getResultSet(dSearchTaskID) can also return null for a task with no criteria, and criteriaRS.first() would then throw. I'll guard first() and fold the null check into the while condition. The later criteria code still dereferences searchBinder without a check, but it sits inside the searchRequests block, which only runs when searchBinder was non-null.

Nothing else in the file seems to depend on the old order semantics, though anything that reads critOrder back afterwards should still get a look. The comments near these spots must be updated to describe the new behaviour accurately.

Tests should check four things. Flags "1","1","1" must produce isRecord "1", and a revision flag of "0" must leave isRevisionable unchanged. sourceList "A, B" with completed "A , B" must store both sources as complete. Criteria where row 1 already exists must insert row 2 with critOrder 2. Finally, a null search binder, a missing criteria result set and a failed zip index load must each pass through without an exception.